The image pager in ProductDetailActivity tracks its current page in a public field spelled mPageIndxe. That typo makes the field hard to find and read, and it spreads into the doc comment for the indicator code. The field should be spelled correctly everywhere it appears in this class, with no change in behaviour.

Right now ProductDetailActivity holds the selected image position in the public int mPageIndxe, starting at 0. onPageSelected writes the new position into it and then calls showCircle. showCircle clears mLayoutCircle and creates one ImageView per image, giving the image_check drawable to the view whose index equals the field and image_uncheck to all the others. The doc comment above showCircle also names the misspelled field. The problem is only the spelling. The logic works, so I rename the field to mPageIndex and update the assignment, the comparison and the comment. I don't touch the indicator logic.

The field is public, so the rename could break code in other classes that reads or writes it. I still need to search the project for mPageIndxe, including layouts and any reflection or string lookups. I'm keeping the field public so this stays a pure rename and not a visibility change. A test should check that after onPageSelected(n), the nth indicator shows the checked drawable and every other indicator shows the unchecked one.